The data-binding classes for the fragment layouts pass bare integers such as 2131558498 to inflateInternal and bind. These numbers are not tied to any layout resource. If resource IDs are reassigned by adding, removing or reordering layouts, the hardcoded values point to the wrong layout or to none, and inflation or binding fails or returns the wrong view hierarchy. The inflate and bind methods should name the layout they belong to so they keep matching it, and so readers can tell which layout each binding uses.

Each deprecated overload in FragmentFuelLockInstructionsBinding calls ViewDataBinding with the literal 2131558498. That covers the two component-taking inflate variants and bind(View, Object). The sibling bindings do the same with their own numbers: 2131558516 for the MCO PAP error, 2131558533 for the quick tour, 2131558531 for Pay N Go orders, 2131558529 for PAP start filling and 2131558499 for fuel offers. These values only match the app's resource table as it was built at one moment, so any change in resource ID assignment makes the classes point at the wrong layout or at none.

The fix I want is to reference R.layout.fragment_fuel_lock_instructions, which needs an import of au.com.jalreto.R. One alternative is to keep the literals with a comment, which fixes nothing. Another is to look up IDs at runtime with getIdentifier, which is slower and gets no compile-time check. The R constant makes the compiler check that the layout exists, and it always carries the current ID. I apply the same change in every overload of every binding class so the overloads cannot drift apart. The non-deprecated inflate(LayoutInflater) and bind(View) delegate, and probably need no edit.

I still need to confirm that a layout named fragment_fuel_lock_instructions, and each of the sibling layout names, actually exists in the au.com.jalreto resources. Otherwise the build breaks. A test should inflate each binding and check that the returned type and root view match the named layout. It should also check that bind on that root succeeds and that a mismatched view is rejected.